The main wallet screen has no way to reach manual withdrawals or the list of known bank accounts. Users who want to move money out of, or into, a bank account from the main screen cannot get there. They need visible entry points to both flows from the main screen.

Today NewMainScreen shows a row of FilterChips for the view mode, including one for transactions, next to a TextButton that opens the tokens screen. Below that come an error card, if the balance state is an error, and then either the latest transactions or the balances. Nothing on this screen leads to the new withdraw and bank-account screens. I want them reachable without building a new menu, so I add a second padded Row of TextButtons under the existing one, following the tokens button's pattern with onNavigate(..., false).

The withdraw button passes selected?.currency into WalletDestination.PromptWithdraw. That pre-fills the currency when a balance is selected and passes null otherwise, so the destination probably has to accept a nullable currency. The accounts button goes to WalletDestination.BankAccounts. Both destinations and the withdraw_title and accounts_title strings need to exist, and the navigation graph has to route them; those still need a look. A test should check that each button navigates to its destination, with the currency passed through or null.